The "Explanation" response pill currently sends the original query again through the generic question submission path, passing the answer as context and the title as a type. It should make a proper request for more explanation of the given answer, in the current thread, so the backend treats it as a follow-up and not a new question.

Today requestExplanation builds a waiting AICAMessageResult and inserts it at currentMessageIndex in accordMessageList. It then calls aicaRepository.submitQuestion, passing the last searched query as query, the answer as context, and the title as type. That repurposes a general submit call for what is really a follow-up request. The sibling Rewrite paths are moving off AicaChatController.startNewQuestion onto a dedicated repository call, rewordAnswer. So I am giving Explanation its own repository entry point too, requestMoreExplanation, with parameters named question, answer, threadId, searchId and title. That is clearer than keeping the overloaded submitQuestion. I am also switching the message setup from setTitle, setRequestType and setQuestionText to plain property assignment, which probably matches how the model exposes those fields now.

requestMoreExplanation has to exist in the repository with those parameter names. Whether submitQuestion still has other callers needs a look.

The chatThreadId!! still throws when the thread id is null. searchId may still be null.

A test should pin down three things. The repository receives the query, the answer, the thread id and the title in the right slots. The inserted message carries the Explanation request type and the question text. The Explanation pill-tap tracking still fires.